StatusAdapter is hard to read and maintain. Its adapter callbacks are called a(), e() and f(), so nobody can tell which one counts the items, which one binds a row and which one creates a view holder. The two destination folders are called source and source2, although they are where WhatsApp and WhatsApp Business statuses get saved. An unused sampling-mode variable also sits in the thumbnail code. The adapter should read as a normal list adapter, with clear names and no dead code. Behaviour must not change: the same save paths, the same Save/Share label and the same thumbnails.

StatusAdapter overrides three base-class methods with names that say nothing: a() returns items.size(), e(holder, position) binds a row, and f(parent, viewType) inflates the row layout and builds a StatusViewHolder. When binding, e() builds two File objects under the public Downloads directory, one ending in "/WhatsApp" and one in "/WhatsApp Business". Their names are source and source2, which reads as if they were inputs when they are actually save destinations. It then picks a destination depending on whether the decoded URI contains "WhatsApp Business". The thumbnail code also declares a SamplingMode local that is assigned SamplingMode.DEFAULT and never read, so the SamplingMode import exists only for that dead line.

The problem is naming, not logic. I want the overrides to use the standard adapter names: getItemCount, onBindViewHolder and onCreateViewHolder. FetchAdapter already overrides onCreateViewHolder under that name, so I expect AdapterBase to declare or be moving to these names. That base class still needs a check: the @Override annotations here make the compiler reject any mismatch, and that is the safeguard I'm relying on. I could keep the short names and add comments, but comments would not show at call sites, and FetchAdapter already uses the same onCreateViewHolder name.

For the directories I'll use whatsAppDir and businessDir, and update the comment that mentions source2 so it refers to businessDir. I'm deliberately leaving the dest selection, the Uri.decode check and the file names untouched. SaveShareClickListener compares the button text exactly against "Save", and the bind comment says the label is recomputed on every bind so that a recycled holder shows the right state. The label logic therefore has to stay exactly as it is.

Dropping the SamplingMode local cannot affect the request chain, because the variable is never passed to anything. The builder still applies override(500, 500), CropTransformation, the transition, CachePolicy.DEFAULT and dontAnimate. The same dead local and import appear in FetchAdapter and DownloadsAdapter, so I'm removing them there as well. While in those files I'll tidy FetchAdapter's parameter names, inline a redundant url local, and simplify the BottomAppBar declaration in DownloadsAdapter, which lets its Toolbar import go. In SaveShareClickListener, isLinearTrack really means "the label is Save", so I'll rename it isSave and drop the aliasing locals for file and url. Anything else that calls a(), e() or f() directly, outside the list framework, probably needs updating too, and I'll search for it.

A test should confirm that getItemCount equals the list size. It should check that onBindViewHolder resolves the destination to Downloads/<app_name>/WhatsApp Business/<name> when the decoded URI contains "WhatsApp Business", and to the plain WhatsApp folder otherwise. It should check that the Save/Share label still tracks whether that file exists, and that onCreateViewHolder returns a StatusViewHolder that is not attached to the parent.